The main screen activity does not build, so the app cannot be run or tested. Several of its calls into the in-app update library and the AndroidX window insets helpers use short, unclear method names that are not part of those libraries' public API. Its click handler also refers to a rate-us id that does not match the layout, which names the button `rate_button`. I want the activity to compile and start normally, with the version text and other on-screen text showing. Tapping the rate button should open the store, and the flexible update and restart flow should still work as before.

Right now the activity calls `getAppUpdateManager().b()` to restart after a download, `info.a()` for the install status, and `info.d()` and `info.b(0)` to decide whether to start an update. It starts the flow with `a(info, activity, AppUpdateOptions.d(0).a(), requestCode)`. Both inset listeners ask for `WindowInsetsCompat.Type.d()`. None of these names is part of the public surface of the app update or core libraries the project compiles against, so the file fails to build. What each call means is clear from where it sits, so I can map each one to its public counterpart: `completeUpdate()`, `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed(0)`, `startUpdateFlowForResult(...)` with `AppUpdateOptions.newBuilder(0).build()`, and `Type.systemBars()` for the padding of the top bar and bottom container.

I keep the numeric literals as they are. The check `installStatus() == 11` still gates the restart dialog, and `updateAvailability() == 2` together with the flexible type 0 still gates starting the flow. Those values probably match the library's "downloaded", "update available" and "flexible" constants. Switching to named constants would read better, but it isn't needed for the build and would widen the change. The restart handler still sets `updateDialogShowing` to false after asking for the install.

One thing follows from using the real API: `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`. `startFlexibleUpdate` returns `Unit` and is probably invoked as a Kotlin-style callback, so declaring the exception on the method would not compile at its callers. Rethrowing it as unchecked would crash the activity over an optional update. Instead I catch it, log it under the "MainLayout" tag, and return normally. In that case the update flow simply does not start, which is the same result as when the availability check fails. I need the `IntentSender` import for this.

The `onClick` switch matches `R.id.nav_rateus`, but the layout's binding only exposes `rateButton`, backed by `R.id.rate_button`. So that case either fails to resolve or never matches the real button. Pointing it at `R.id.rate_button` makes a tap call `openAppStore()` again. The `main_button` case stays as it is. Other parts of the project, such as the binding class for `activity_main` and any resources it depends on, still need a look to make sure they agree on these ids.

A test should pin down that the activity builds, goes through `setup()` without throwing, and shows the expected version text in `version_text`. A Robolectric test is a good fit for that. It could also print the visible text views, so a quick run shows what the screen actually displays. The update paths depend on Play services, so they are hard to exercise there, and I would leave them out rather than fake the manager.